Every pull-to-refresh handler in the app implements a listener type on SwipeRefreshLayout whose interface and method carry single-letter names. Each fragment ends up with an override of a method that says nothing about what it does, so the code is hard to read and to search. We want both the interface and its method renamed to something descriptive, with every fragment's pull-down handler in this screen and across the project updated to match. What each handler does on refresh must not change, including page resets, read-state uploads and category checks.

Right now this fragment wires seven SwipeRefreshLayout instances, looked up from contentFlipper by numeric id: the stock, relation (研报), activity (电话会议), announcement (调研), recommend, order (调仓) and comment (金点评) tabs. Each gets an anonymous SwipeRefreshLayout.c whose overridden a() holds the refresh logic. The stock handler reloads categories when AppUtils2.stockCategoryList is empty. The relation handler resets to page 0 and sets stockLoadEnabled. The activity and announcement handlers zero their page counters and call loadActivityList with 7 or 6. The recommend handler zeroes recommendPage and calls loadRecommendList(4, 20, recommendPage). The order and comment handlers upload read states through AppUtils2.uploadRecordStates when their lists are non-empty.

The problem is naming, not behaviour. "c" and "a" give a reader nothing. The comments in several handlers have to explain what a refresh does because the signature says nothing. Searching for "a()" across the project is useless, and it is unclear from the call site alone which library contract is being fulfilled. I want the interface called RefreshCallback and its single method called refresh(), so that every site reads as "on refresh, do this."

I am renaming the interface itself, not adding a descriptive wrapper interface that delegates to the old one or converting the handlers to lambdas. A wrapper leaves two names for one contract and an extra hop on every pull. Lambdas would hide the method name at call sites, but the interface would stay opaque for anyone implementing it elsewhere. It also means rewriting bodies that are currently left untouched. A straight rename keeps one contract and leaves every handler body exactly as it is.

The rename is all-or-nothing. SwipeRefreshLayout has to declare the new interface and method, and wherever it invokes the listener it must call refresh(). Every implementor in the project then has to move together, because a half-renamed tree will not compile. Besides this fragment, that covers StockServiceFragment's two layouts, TeamListFragment, BlacklistFrag, MineGroupReadOrCareDetailFrag, MineEmpowerShareSelectedFrag, GroupOfMineListFragment, MyActivityListFragment, SelectCompetitionGroupFragment, NewestOrderFrag, MyClientListFragment, SelfStockShareDetailFragment and ServiceEvaluateFragment's two layouts, plus further files. The @Override annotations help: any site still declaring a() against the new type fails to compile instead of silently becoming an unused method.

One site needs a closer look. GroupDetailFrag already overrides onRefresh() rather than a() on this listener type. After the rename it still overrides onRefresh() on RefreshCallback. Whether that compiles depends on what the interface actually declares, so I need to check SwipeRefreshLayout before assuming it is fine. If refresh() is the only abstract method, that fragment either fails to build or never receives pulls. I also need to check whether any non-anonymous class or reflection-based caller refers to the old names.

Behaviour should be identical, so a test should pin down that a pull still runs the same body. In this fragment, a refresh on the recommend layout should reset recommendPage to 0 and request page 0 with count 20. A refresh on the order layout with a non-empty orderList should upload read states before reloading. With an empty stockCategoryList, a stock refresh should load categories instead of the tab. Driving the layout's refresh trigger and asserting those effects confirms that the layout now calls refresh() and that nothing was lost in the rename. A clean compile across all modules is the other essential check.